BookmarkFindCallback still declares its activity field and constructor parameter with the unclear type `a.b.g.a.f_2`. The fragment code around it now uses the support library's FragmentActivity. The callback should take and hold a FragmentActivity as well, so it matches its callers and can be read and compiled together with them.

Today BookmarkFindCallback holds a BookmarkListFragment and a public final `callback` field typed `a.b.g.a.f_2`, and both are set through its constructor. BookmarkListFragment.loadPendingUploads is moving to `FragmentActivity activity = getActivity()`, and that activity is probably what gets passed to this callback. If the parameter stays as `f_2`, the two types no longer line up: either the call site fails to compile, or an unclear name lingers that nobody can read. I am switching the field and the constructor parameter to android.support.v4.app.FragmentActivity and adding that import. I am not adding a cast or an adapter at the call site, because the fragment already speaks in support-library types.

NoteFindCallback has the same shape and is getting the same retyping, so the two stay parallel. The body of done() probably uses `callback` only as an activity or context, but I still need to check that nothing in it calls `f_2`-specific methods. A compile of both callbacks with their fragments is the real check. A useful test would drive loadPendingUploads and assert that the callback receives the fragment's own activity.